Several local variables in this inspection form activity have names that hide what they hold. The generated name for a gallery image is called `temp`. The image-compression helper takes a parameter `temp`, turns its `File` into a string and back into a `File`, and the today's-date helper keeps a `Date` in `strDate`. Sibling form activities carry the same kind of naming noise. Anyone reading or reviewing the image-handling and date code has to stop and work out what each variable is. The wanted result is clearer, self-describing names and less redundant plumbing, with the behaviour left exactly as it is.

In the gallery branch, the picked image is decoded with `decodeUri` and watermarked through `getWaterMarkImage`. It is then saved with `CommonFunction.saveBitmap` under a name from `CommonFunction.CreateImageName()`, and that name is added to `tempStoreImageName`. The local holding that name is `temp`, which says nothing about its role. `CompressImage(Bitmap, String temp)` calls `CommonFunction.getFileLocation(this, temp)`, which returns a `File`. It then calls `.toString()` on it and wraps the result in `new File(...)` again. That round-trip adds nothing. The date helper builds a `Date` called `strDate`, sets day, month and year - 1900, formats it as MM/dd/yyyy into `todaysDate`, and returns that.

This is a readability change only. I rename the gallery local to `ImageNamegallery` and the `CompressImage` parameter to `imageName`, and I keep the `File` from `getFileLocation` directly. I rename `strDate` to `today` and return `sdf.format(today)` without the extra local. I could go further and replace the deprecated `Date` setters with `Calendar` or `new Date()` alone. I am not doing that here, because it would change how the date is built, and this pass should leave behaviour alone. The existing comments about gallery images not being pre-scaled and about 0-based months stay, because they still describe the code.

The one thing to check is that `new File(file.toString())` and the original `File` point to the same path. They do, since `toString()` returns the path the `File` was built with. Everything after the lookup in `CompressImage` uses `file` the same way as before. In the gallery path, the name passed to `saveBitmap` and the name added to `tempStoreImageName` must still be the same variable, or later upload and thumbnail lookups would miss the file. The `FileNotFoundException` catch is unchanged. The sibling form activities get the same kind of renames as part of this effort.

There is nothing new to test. A quick manual check should cover three things. A gallery pick still produces a saved, watermarked file whose name is in `tempStoreImageName`. Compression still writes to the same location. The date helper still returns today in MM/dd/yyyy.